The async sender caches every response body, even error pages, so a failed request can later be served from cache as if it succeeded. It also always reports a generic network error, hiding the specific failure reason such as server-not-responding.

Right now AsyncSender calls storeToCache(responseContent) for whatever comes back, whatever the status. A 404 or 500 body then sits in the cache and can be replayed later. I only want to write the cache when the status line is HttpStatus.SC_OK. That matches how the other Client's RequestSender is being changed, so both paths agree. Non-200 responses should still go to responseHandler.processResponse, so callers see the real reply. Only caching is skipped. I'll keep the check at 200 exactly rather than any 2xx, which is the narrower, consistent choice.

On the failure branch, wrapper.setErrorCode(Client.ERR_NETWORK) throws away the more specific code. I'll pass the sender's errorCode field instead. That field is probably set by the exception handling earlier, and I need to check that every failure path assigns it so it is never left unset. The connection-refused test should now expect Client.ERR_SERVER_NOT_RESPONDING. A test should also check that a non-200 response is not written to the cache.